SessionServiceFactory keeps its CountryLookup, UserAccountManager and SchedulerProvider providers in fields and parameters named by position: firstProvider, secondProvider, thirdProvider. The class Javadoc has to spell out which position holds which type, so a reader must keep going back to that mapping to follow the constructor, create() and get(). I want each provider to be named after the dependency it supplies, so the class reads on its own and the Javadoc needs no decoder. Behaviour must not change: same types, same argument order, same calls. The sibling factory GmServiceFactory gets the same cleanup for consistency.

Today SessionServiceFactory holds the module, a Provider<Context> called contextProvider, and three providers named only by position: firstProvider for CountryLookup, secondProvider for UserAccountManager and thirdProvider for SchedulerProvider. The constructor and the static create() take them in that order. get() passes the module and each provider's get() result to the static provideSessionService, which builds a SupportContactSource. The class comment exists mostly to say which numbered field holds which type, and that tells me the names are the problem. contextProvider already shows the better pattern.

I'm renaming the three fields and the matching constructor and create() parameters to countryLookupProvider, userAccountManagerProvider and schedulerProviderProvider. Once the names say what they hold, the Javadoc sentence about firstProvider, secondProvider and thirdProvider becomes redundant and would be wrong, so I'm cutting the comment down to its first sentence. schedulerProviderProvider looks clumsy, but it follows the type-plus-Provider rule used everywhere else. A shortened name like schedulersProvider would break that rule, and it would clash with GmServiceFactory, where I'm applying the same scheme to seven fields. Adding comments to keep the numbered names would leave the core problem in place. The inline comment in get() about resolution order and re-invoking providers on every call stays true after the rename, so I'm leaving it alone.

The rename changes no types, no parameter positions and no order of get() calls: Context first, then CountryLookup, UserAccountManager and SchedulerProvider. Callers that pass arguments by position are unaffected. Java parameter names are not part of the call signature, so create() and the constructor stay source-compatible. Anything that reads these private fields reflectively or by name would break, and that probably doesn't exist, but a quick search for the old names is worth doing. The static provideSessionService already has descriptive parameter names and doesn't change. GmServiceFactory needs the matching change to its fields, constructor and Javadoc. Its numbered names run up to seventhProvider.

A test should confirm that nothing behavioural moved. Build the factory with distinct stub providers and call get(). Then check that provideSessionService receives the module, context, CountryLookup, UserAccountManager and SchedulerProvider in that order, and that each provider is called once per get(). A second get() should call all of them again, since nothing is cached.